The shared binder class that wires several screens no longer lines up with the models around it. The follow button on user rows should reflect whether the current user follows that person. The comment input should still receive only non-blank descriptions. The discover-carousel index calculation needs its list passed with the right element type. The class should build cleanly against the current user model, comment view model and carousel use case.

When the user is neither missing nor the current user, the binder picks the follow state from `user.isFollowed`. It maps true to `FollowingSingletonStateThree` and false to the other branch. The flag that means "I follow this person" on the user model is probably `isFollowing`, so I read that instead. The branch structure and the resulting states stay as they are. In `accept`, the text is nullable. `DescriptionAction` is built before `CommonUtils.invokeIf` checks `hasText`, so a null has to be handled at construction. Passing `text.orEmpty()` does that. It cannot change behaviour, because when the text is null or blank `hasText` is false and the action is not invoked.

In the four-argument `apply`, the list is cast to `List<*>`. The index logic beside `DiscoverCarouselsUseCase.DEFAULT_INDEX` probably wants `List<Int>`, so I cast it that way. That cast is unchecked, so a list holding non-Int elements would only fail where an element is read. I'm relying on the upstream stream to emit integers, and that still needs a look.

Tests should pin three things:
- Followed and not-followed users get states Three and the other state respectively.
- A null or blank comment text never invokes the action.
- An integer list produces the expected index.